When a conversation has no stored name, the chat list and the conversation screen header still show the raw name field, which can come out blank or meaningless. They should show a sensible label (falling back to something such as the phone number) so every conversation can be identified.

Today both `ConversationItem` and the conversation screen pass `conversation.name` straight into `text` and `ScreenTitle`. If `name` is empty or missing, the list row shows nothing above the preview and the screen title is empty, even though `conversation.phone` is shown just below it on the screen. The fallback rule belongs on `app.chat2.Conversation` itself, as a `displayName()` method. Then both call sites, and probably others elsewhere, get the same label without each one repeating a null or blank check.

The cases to handle are a null name, an empty or whitespace-only name, and probably a missing phone as well, which needs a final fallback. A normal name should come back unchanged. Any other place that renders `conversation.name` for display still needs a look. A test on `Conversation` should pin down each fallback case and the unchanged path.